Adding to or removing from an economy balance sometimes stores and shows values with floating-point noise. A balance of 0.1 given 0.2 more comes out as 0.30000000000000004 instead of 0.3. Balances should come out as the plain decimal result, with no trailing zeros (200.0 shown as 200), for both single-player and all-player add and remove commands. This keeps stored amounts and player messages readable and exact.

Right now `realAmount` comes from `BigDecimal.valueOf(balance)`, where `balance` is the double sum of `Double.parseDouble(getBalance)` and `boost`. `valueOf` writes the shortest decimal of that double, which is fine for 200.0 but faithfully keeps the rounding error of the double addition itself. So 0.1 + 0.2 becomes 0.30000000000000004. The fix is to turn each operand into a BigDecimal first, via `BigDecimal.valueOf`, and add them there, then strip trailing zeros as before. I keep `Double.parseDouble(getBalance)` rather than `new BigDecimal(getBalance)` so the stored string is parsed the same way it is today. I leave the double `balance` computed as it is, since the remove paths still compare it against zero. The comment wording needs updating too.

The same pattern sits in the add-all loop here and in GAdd, GRemove and EconomiesRemove, where the removal uses `subtract`. All of them should change together so stored values stay consistent. `boost` comes back from `booster` as a double, so noise from the booster calculation itself probably remains; that is outside this fix. A test should pin 0.1 + 0.2 to "0.3", 10 − 0.1 to "9.9", and 150.0 to "150".